The HTTP request handler breaks on requests that separate headers with bare LF line endings. It also breaks when the body has not fully arrived yet, which can mean an index error or a wrong Content-Length parse. Separately, serving a path that turns out to be a directory makes it try to stream the directory as a file. It should tolerate these inputs: keep waiting for more body data, parse the length correctly, and not crash on directories.

Right now the body offset is taken from the index of "\r\n\r\n", falling back to "\r\r" plus 2. If neither is present the fallback gives 1, which is nonsense for LF-only requests, so I add "\n\n" as a third separator. Then the code checks `charAt(fo + contentLength - 1) == 0` to decide whether more reading is needed. That assumes the buffer is already long enough and throws when it isn't. I add a length guard first, so a short buffer simply returns true ("keep reading") rather than failing. In the Content-Length parsing, `last--` always drops a character, assuming CRLF. With a bare "\n" that cuts off the last digit, and when only '\r' is found it cuts one as well. So I only step back when the found char is '\n' preceded by '\r'.

In the file-sending path, a directory target would reach `FileInputStream` and fail after the headers were already written. I return right after the EOL instead. Tests should cover LF-only and CR-only requests with a body, a partially received body, and a GET on a directory.